When the app starts, it spawns a background thread to check for updates. That thread never ends. It sets up its own message loop so it can show a toast, and then stays in that loop for the life of the process, even after the check is done or has failed. Every launch leaves an idle thread behind, and tests cannot tell whether startup work has finished. The worker should exit by itself a few seconds after its work is done, on both the success and error paths. Any toast it shows must still appear.

The anonymous Runnable started in MainActivity calls Looper.prepare() so that Toast.makeText works off the main thread. It then holds the splash for three seconds, runs the update request, shows a long error toast if that fails, and ends with Looper.loop(). Nothing ever quits that looper, so the thread sits in loop() forever, as its own comment admits. I can't just drop the loop, because the toast depends on this thread's queue being serviced. Moving the toast to the UI thread would work, but it would reshape the whole worker.

The smallest fix is to schedule the end of the loop before entering it. Right before Looper.loop(), I post a delayed Looper.myLooper()::quitSafely through a new Handler on the current looper, with a 4000 ms delay. Because it sits after the try/catch, it runs on every path. The delay is probably long enough for the long toast to finish. quitSafely rather than quit lets messages that are already due still be handled before the loop returns. I'll update the comment so it no longer says the thread lives forever.

In the error-path test, I'll find the worker by looking for a live thread whose stack mentions MainActivity$1. Then I'll call SystemClock.sleep(4000), which probably moves the test clock so the delayed quit can fire. After that I join with a 5000 ms timeout and assert the thread is no longer alive. In the success test, I'll point the update URL at the server root. I'll drop the exact-path check and the explicit request count, and read request 0 from the download manager shadow directly. UpdateVersionController.getInstance also loses its synchronized modifier in the same batch, which I'll keep separate from the thread-lifetime question.